In the install survey, answering more than one question produces wrong answer forms: a question's submitted answers can include options checked in other questions, because the checked options run together across the survey. Each question's form should carry only its own checked options (and their ids), rebuilt from the current state on every tap, so the survey sends accurate per-question answers.

Today onClickOption in SurveyInstallFragment creates listAnswerCheck, listAnswerRadio, listAnswerText and their matching id lists once per click, before walking surveyItems. The comment claims everything is rebuilt from scratch, and that holds per click, but not per question. As the loop goes over each item and its checked options, it keeps appending to those same lists. Whatever ListAnswerForm a later question gets therefore probably holds the options of every question before it too. If the form keeps the list reference rather than a copy, even earlier forms end up showing later answers. The SurveyFragment flow has the same shape and needs the same fix.

The smallest fix is to scope the six lists to the body of the surveyItems loop, so each question starts empty and fills only from its own list_options filtered by is_checked. listAnswerSurvey stays outside, because it collects one form per question across the whole survey. I won't try to clear the shared lists between iterations: that would break any form still holding a reference to them. A test should check two questions with different options, then assert that each resulting form lists only its own option texts and ids. A third question with nothing checked must not pick up anything left over.